The owned-device deletion flow's logic exists twice: `DeleteOwnedDeviceLambda` emits Loading and then the server's answer itself, while a private helper does exactly the same. The copies can drift apart. I want one implementation, and callers must keep building `DeleteOwnedDeviceLambda` as they do now.

`DeleteOwnedDeviceLambda` currently sits in the shared account file beside `UpdateDeviceFlow`. Its `invoke` emits `Resource.Loading` and then the result of `remoteSource.repository.deleteOwnedDevice(request)`. This file holds the private extension `deleteOwnedDeviceLambda`, and it does the same two emits. Because the extension is private, the class can only reuse it from inside this file. So I'll move the class here and have `invoke` delegate to the extension. Making the helper public would also work, but it would widen the API for no real gain.

The constructor stays exactly as it is, including the unused `continuation` parameter, so existing call sites compile unchanged. I'll delete the old class from the shared file. `DeleteSharedDeviceLambda` gets the same treatment in its own file. I need to check that `DeviceRemoteSource` and `DeleteDeviceRequest` resolve here. They probably already do, since the extension takes them.

A test should pin down that invoking the class emits Loading first, then the repository result, each exactly once. It should also check that `deleteOwnedDevice` receives the same request that was passed in.